The comment above the version-change branch in ComplianceWebAppUpdater says a patch-only increase, such as 2.1.2 to 2.1.3, throws there after the ready flags are cleared. That seems wrong and could send maintainers after a failure that never happens. The comment should describe what actually happens.

The `when` on the version part passes MAJOR and MINOR to `makeRequestForMajorVersionChange` and `makeRequestForMinorVersionChange`, and anything else falls to `throw IllegalStateException()`. The comment warns that a patch-only bump reaches that throw. As I read the selection path, `getLatestCollector` only picks a collector that `VersionComparator` calls newer. The comparator probably looks only at the major and minor parts, so 2.1.3 is not newer than 2.1.2 and no such collector is ever chosen. The throw is a guard that normal flow does not reach. I still need to confirm this in the comparator and in `getLatestCollector`.

I am only rewriting the comment. Adding a PATCH branch or softening the throw would add handling for a case the caller already screens out, and would hide a real bug if one ever got through. Behaviour does not change. A test should pin down that 2.1.3 does not compare as newer than 2.1.2, and that `getLatestCollector` does not return such a collector.